Every native ad slot still makes its own Facebook Audience Network request when it appears, so the ad only shows after a load delay. A native-only slot should show a preloaded ad right away when one is ready, and fall back to loading as it does today when none is.

Right now, after the early return for type 3, the native-ad method in AppPrefs always builds a fresh NativeAd with the FAN placement id and waits for it to load before NativeAdRenderListener renders it. A NativeAdManager singleton exists that can hold a FAN ad ready. I want native-only slots to take that ad first. Type 2 seems to get extra handling after the NativeAd is built, so I leave that path alone. For other types, if isFanReady() is true, I hand fanNativeAd straight to a NativeAdRenderListener by calling onAdLoaded and return. The manager then loads the next ad once this one is seen.

If no ad is ready and fanNativeAd is null, I call loadFanAd() so a later slot can use it. This slot still runs its own load as before. When fanNativeAd is non-null but not ready, a load is probably already running, so I skip a second one. I take the manager from the application context so it does not hold the activity. Tests should check three things: a ready ad renders with no new request, an empty manager triggers a preload, and type 2 never touches the manager.